Screens bind their view model by returning a raw numeric data-binding variable id from initVariableId, such as 259 in WifiConnectActivity. These numbers silently break whenever layouts or variables change. Each screen should refer to its binding variable by its name so the link stays correct across rebuilds.

WifiConnectActivity's initVariableId returns the literal 259, which BaseActivity probably passes on to set the layout's view-model variable. That integer is only the id the data-binding generator happened to give one variable in one build. Adding, renaming or removing any binding variable elsewhere in the module can reorder the ids. The screen would then bind the wrong slot or none, and nothing would fail at compile time. The same literal 259 shows up in EcgRecordActivity and Dream6VoiceControlActivity, and other screens hard-code 135, 170, 29 and so on. So the problem affects the whole app, not one screen.

I want the generated constant from com.dordedex.kitty.BR. Here that means importing BR and returning BR.vm, which should resolve to the same variable. I'd rather use the generated constant than a hand-kept constants class, because the compiler then catches a rename. Still to check is that the layout behind FragmentNetworkConnectBinding really declares a variable named vm. A test should confirm the binding's view model is non-null once the activity is created.